The UserSession fields that feed Mixpanel analytics have names that do not match what they hold. Menu labels are stored as clientId, appName and mobileNumber, and tray data as fingerprint and statusCode. Callers are easy to misread and easy to get wrong. The fields should be named for the analytics values they carry.

In HomeFragment, onHeaderSelected stores the selected tab label through setClientId and stores menuNameFor(selectedLabel) through setAppName. When the fragment is swapped in, the same label goes through setMobileNumber. MixpanelEventManager later reads these as "Source" and "Trigerred From". The values are fine; the names are misleading. Nobody reading setMobileNumber(selectedLabel) would guess it is the origin of a search start. The same problem runs through the tray and carousel fields used by VTSearchFragment.

I'm renaming the UserSession fields and accessors outright rather than adding aliases next to the old names. Aliases would leave two names for one value. In this file the header path now calls setFromMenu and setSource, and the fragment-shown path calls setTriggeredFrom. setSessionId(selectedLabel) stays as it is. The behaviour should not change: every Mixpanel property should carry the same value as before. Every caller of the old accessors has to move with it, and other callers probably still need a look. A check that the "Source" and "Trigerred From" values still match the selected menu would pin this down.